Bookmarks loaded through the DRM agent are passed to the caller and then discarded, so nothing can look up a bookmark already loaded for an item. Each successfully loaded bookmark should be kept by its item URI, and a failed load should not remove an earlier one.

Right now `DrmAgent.loadBookmark` hands its completion straight to `Bookmark.load`, so nothing keeps the result. `BookmarkCacheCallback` is meant to do that: it forwards the result and stores a successful bookmark under its URI. However, it is typed over `Result<Bookmark?>`, while `loadBookmark`'s completion (and probably what `Bookmark.load` expects) is `Result<Bookmark>`. Rather than loosening the public `loadBookmark` signature to nullable, I am narrowing the callback to `Result<Bookmark>`. A successful load always carries a bookmark, so the null case was never real. With that, the comment about null results no longer applies and needs rewording.

In `DrmAgent`, I am adding a `ConcurrentHashMap` of `Uri` to `Bookmark` named `loadedBookmarks`, because callbacks may arrive on other threads. Then `loadBookmark` wraps its completion in the callback. A failure still leaves any earlier entry for that URI untouched. A test should load a bookmark and assert that the very same instance sits in `loadedBookmarks` under its URI.